The email authentication screen's navigation helpers no longer match the names its callers use: code now refers to actionToEmailSignUpOrLogin, actionToEmailLogin, actionToEmailSignUpFlow and actionToLogin. The build fails until the helpers carry those names, so navigation from this screen is blocked.

EmailAuthenticationFragmentDirections has four static helpers: goToActivation, goToRequestResetPassword, goToSignUpBirthday and goToSignUpWelcome. Each returns an ActionOnlyNavDirections built from the R.id with the same name. The calling code has moved to action-style names, so I rename the four methods in order and leave each R.id argument untouched. That keeps the navigation graph and every destination exactly as it is. The other option is renaming the action ids themselves. That would reach into the graph resources and into every place that reads those ids, which is more than this need calls for.

The new names don't obviously describe their targets. For example, actionToEmailSignUpOrLogin still fires goToActivation, and actionToLogin still fires goToSignUpWelcome. I still need to check each call site against the intended destination. I also need to find any remaining users of the old goTo names, since they will stop compiling. A test should pin each renamed helper to its R.id and confirm that navigating from the fragment reaches the expected screen.